In NavegacaoTest, the two tests covering an episode that sits alone in its genre (one with a multi-word name, one with a one-word name) repeat the same body almost line for line. Each seeds a series episode and a kids episode, logs in, switches tabs, and opens each episode. Only the episode names differ. This duplication makes the tests harder to read and easy to let drift apart when one is edited. The tests should keep exercising exactly the same scenarios. The shared flow should be written once, and each test should state only the names it checks.

Right now episodioSemTemporadaSozinhoNoGeneroAbreSuaPaginaEmSeriesEKids and episodioDeNomeDeUmaPalavraAbreSuaPaginaEmSeriesEKids each run the same sequence. They call semear with a series JSON entry (genre "Serie: Especial", id_xtream 499) and a kids entry (genre "Kids: Natal", id_xtream 599), log in as ana/ana123, and switch to navigation_series. Then abrirSozinho opens card 1, the test switches to Sub_navigation_kids, and abrirSozinho opens card 0. The only differences are the NomeSerie and NomeKids values, "Especial de Natal"/"Natal na Floresta" against "Natal"/"Natal", and the matching names passed to abrirSozinho.

I'll pull this into a private static helper that takes the series name and the kids name. It splices them into the JSON strings and reuses them as the expected episode in both abrirSozinho calls. Both tests then reduce to a single call. I'm taking two parameters rather than one because the first test uses different names for the series and the kids entries. Feeding the same string into both the seed and the assertion also stops the two from diverging.

The names go into JSON by plain string concatenation. That is fine for these values, but a name containing a quote or backslash would break the seed, so the helper is only suited to simple names. Everything else stays as it is: the genres, ids, duration, credentials, tabs and card indexes. Both tests should therefore pin down exactly the same behaviour as before, which is that a lone episode opens its own page in both Series and Kids, whether its name has one word or several. No other code needs to change.